If the user leaves the screen or it is destroyed while an upload is still running, the "Updating...." progress dialog stays behind, outliving the screen. That leaks the window and can leave a stale spinner. When the screen is destroyed, its progress dialog should close along with it.

Right now the upload handler in svACCLifeActivity builds a ProgressDialog as a local, shows it, and starts a worker thread. onDestroy only calls super.onDestroy() and sets mMessenger to null. Nothing on the activity keeps a reference to the dialog, so when the screen is torn down in the middle of an upload, the dialog is never dismissed. It stays attached to a window that no longer exists. Only the thread's own paths can dismiss it, and they may run after destruction or not run at all.

I'll store the dialog in a field, gProgressDialog, as soon as it is shown, and dismiss it in onDestroy if it is non-null. The null check covers the case where no upload was ever started. The sibling upload screens have the same flaw and need the same fix. A test should destroy the activity mid-upload and assert that the dialog is no longer showing. It should also check that destroying the activity with no upload started does not throw.